The G7 CGM controller no longer builds against the APIs it depends on. The shared CGM controller contract now exposes calibrations as a read-only property, not a getter function. The Fendaria manager has renamed parameters on its calibrate and pair calls, exposes the last reading receive time as a property, and may now return no list at all for new readings. The analytics helpers have also been reorganised. The controller needs to compile against all of these again and keep its behaviour: the same calibration, pairing, reading refresh and low-battery tracking as before.

Today the controller overrides `getCalibrations()` and calls `fendariaManager.getLastCgmReadingReceiveTime()`. It calls `calibrate(value =, unit =)` and `pair(pinCode =, userId =)`, and it reports low battery through `trackWithReceiver(AnalyticsEventType.debug_cgm_g7_low_battery)`. Every one of those call sites targets a signature that has changed elsewhere, so the fixes are mechanical. The controller should override the `calibrations` property, read `lastCgmReadingReceiveTime` as a property, and pass `glucoseValue`/`glucoseUnit` and `pairingCode`/`serialNo` by their new names. It should also call the top-level `trackForEventType` with the event type, importing it from `com.meldano.foundation.analytics`. That matches how the notification worker and the PGHD feed now track events.

The pair call needs care. The old code sent `serialNo` as `userId`, and the manager's parameter is now called `serialNo`. I keep named arguments so the pin code and serial number cannot be swapped by position. `calibrate` still receives only the value and the unit, and `measuredAt` is not forwarded. This work leaves that as it is.

The change that affects behaviour is `getNewCgmReadings`. The manager's version now appears to return a nullable list, but the private helper here promises a non-null `List<CgmReading>` to the stream-refresh code. I map null to an empty list with `orEmpty()` and do not change the helper's return type. Passing null upward would force every consumer in the refresh path to handle it. An empty list already means "nothing new", so null reads naturally as "no new readings" and the existing collectors stay untouched.

Other implementations of the controller contract need the same property override; the none-controller is one. Tests should check a few things. `getNewCgmReadings` yields an empty list when the manager returns null, and passes a real list through unchanged. `register` forwards the pin as the pairing code and the serial number into `serialNo`. `calibrations` reflects the manager's current list on each read, because it is a getter and not a snapshot. The low-battery path still sets `CgmSensorStatus.LowBattery` and emits the G7 low-battery analytics event.